The nearby-bus adapter extends the recycler base adapter as a raw type, so `convert` receives a plain `Object` and casts it to `Nearby` by hand. The item type is not checked at compile time. The adapter should declare that it holds `Nearby` items, and its `convert` should receive them typed as `Nearby`.

Today JalrodexBusNearbyAdapter extends BaseRecycleViewAdapter with no type argument. Its convert(BaseRecycleViewHolder, Object, int) casts the item to Nearby and passes it to bindItem. With the raw base, callers can probably hand it a list of anything, and the mistake would only show up as a ClassCastException at bind time. BaseRecycleViewAdapter seems to take an item type parameter, since the sibling adapters are being parameterized the same way (BusStop, BusLineCollected, Nearby). So the fix is to extend BaseRecycleViewAdapter<Nearby> and change the convert parameter to Nearby so it still overrides. That is better than keeping the raw type and adding instanceof checks.

The cast inside convert becomes redundant but harmless, and I'll leave it so this change stays small. Anything that builds this adapter or sets its data probably needs a look to confirm it passes List<Nearby>. The class is @Deprecated, but it still has to compile. A test only needs to check that binding a Nearby item renders as before.